On the bookshelf, rows are recycled between normal books and the special gift/charge entry. A book row can come back with its update/progress info missing. The gift entry can also show a leftover grid time label from an earlier book. Each row should show only the views that belong to it, however the views were reused.

This adapter reuses holder views across different record types. In the normal book binding path, updateInfoView gets its text color reset to gray_8D8D8D, but its visibility is never put back. So if some other binding path, probably the special-record one, hid it, a book row that reuses that view stays without its progress line. The special-record binding has the opposite gap. It makes timeView visible but leaves timeGridView as the previous book set it, so a stale grid time can show under the gift/charge title.

The fix is to set the state explicitly in each binding path where it drifts. I set updateInfoView to VISIBLE next to its color reset, and timeGridView to GONE in the special branch. I'd rather not reset everything at the top of getView, because the later modified/read-time logic deliberately chooses INVISIBLE to keep row height. A test should rebind the same convertView as special then book, and book then special, in both list and grid modes, and check these visibilities.